In the quiz's leave-confirmation dialog, the two button variables have names that say the opposite of what the buttons do. The button bound to `prodolzhit_da` takes the user out of the quiz to `spicok_activity_2`, yet its variable says it continues the quiz. The button bound to `prodolzhit_net` only closes the dialog so the quiz goes on, yet its variable says it ends the quiz. Please rename them to match each button's real role. Anyone reading or editing this dialog is being misled, which makes it easy to wire an action or a translated label to the wrong button. App behaviour must not change.

Right now the dialog finds `R.id.prodolzhit_da` and stores it in `continue_quiz`, and finds `R.id.prodolzhit_net` and stores it in `end_quiz`. The comment just above says the reverse. `prodolzhit_da` leaves the quiz for `spicok_activity_2`, after an ad if one is ready. `prodolzhit_net` only dismisses the dialog and the quiz carries on. The listeners match the comment, so the code is correct and the names are wrong. The same mix-up runs through the language branches. Each of the branches for `getLangApp()` 1, 2, 3, 4 and 7 gives `continue_quiz` a "da" string and `end_quiz` a "net" string, which reads as though "continue" means "yes, leave".

The cause is that the names describe an action, and whoever chose them read the question the wrong way round. The dialog asks something, probably through the `vi_na_uz` text with its `shigu` strings, and "yes" means leave.

The obvious fix is to swap the two names. I don't want to do that. Action-based names tie the variable to the meaning of the question, and that meaning is exactly what went wrong once. The dialog is already built around answers: the view ids are `prodolzhit_da` and `prodolzhit_net`, and the labels come from `da`/`net` and their `_ru`, `_tr`, `_uz`, `_en` variants. Naming the variables `yes` and `no` matches the ids and the strings directly. The comment already explains what each answer does, so the names don't need to repeat it.

What has to change stays inside this method: the two `findViewById` declarations, the two `setOnClickListener` calls, and the ten `setText` calls across the five language branches. Missing any one of them would not compile, so a forgotten reference would show up at once. Before committing I still need to check two things. `yes` and `no` must not shadow a field or another local in this class. The old names must not be referenced anywhere else in the class, for example through a field of the same name. No layout or resource changes, because the ids and string keys stay as they are. The premium and ad gate, the delay and the waiting dialog inside the `yes` listener are untouched, and so is the dismiss in the `no` listener.

Since this is a rename only, a test should pin down behaviour and not names. Tapping the `prodolzhit_da` button should end up in `spicok_activity_2`, both with and without premium. Tapping `prodolzhit_net` should close the dialog and leave the quiz screen active. For each supported language value, the two buttons should show the matching `da*` and `net*` texts, so that labels and actions are never crossed. That is the mistake the old names made easy.